The mall request classes tag their calls and callbacks with bare integers, such as 20 for add-to-cart. The listeners that route results, like the buy popup window, repeat the same numbers. Nothing ties a request to its handler except that the two literals match, so a typo or a reused number silently sends results to the wrong place. The type codes should be named and shared in one place.

HttpRequestAddCart passes the literal 20 to onFail when the community id or user is missing, passes it to doAction for the add-to-cart URL, and checks type == 20 in onSuccess before pulling "msgcode" out of the JSON. MallBuyPopWindow compares against that same 20, and against 18 for freight, so the contract between sender and receiver is a bare number repeated in several files. The fix is to reference a named constant, TYPE_OF_MALL_ADD_CART in BlkConstant, everywhere the add-cart type appears. I'll do the same for the sibling requests: freight, shop cart count, sort, collection, buy now and coupon collection.

A per-class private constant would clean this file but not the listeners, which need the same value. The shared class is the only way to make the senders and handlers agree. The constant values must stay equal to the old literals, probably 20 here. Other callers not yet converted, or server-side assumptions, may still compare raw numbers and need a look. Nothing changes in behaviour. A test should confirm that add-cart success and failure still reach MallBuyPopWindow's add-cart branches, including the toast on failure.